Across the composable lambdas, null-safe equality and parameter null checks go through several different helpers. This file imports `jvm.Intrinsics`, some files use `app.internal.Intrinsics`, and others call `x8.k_2.a` or `x8.k_2.f`. The same check is written several ways, which makes the code harder to read and audit and risks subtle divergence if one helper behaves differently. I want every such comparison, starting with the composite-key-hash and transition-state checks in this class, to use the standard Kotlin runtime helper. Behavior should stay the same, and the stray import should go away.

Right now `MultiContentLambda` imports `jvm.Intrinsics` and calls `Intrinsics.areEqual` in four places. Two are the composite-key-hash guards. There, `updateCompositeKeyHash` runs when the composer is `inserting` or when `M()` does not equal the boxed hash (`i` or `i2`). The other two set the transition's initial and target float values: 1.0f when `transition.b()`, or `transition.c.getValue()`, equals `this.arg3`, and 0.0f otherwise. Each result then feeds `createTransitionAnimation`.

The problem is inconsistency, not wrong results. Sibling files do the same key-hash check through `x8.k_2.a` or `app.internal.Intrinsics.areEqual`, and the `$this$item` parameter checks go through `x8.k_2.f`. I want one canonical helper, `kotlin.jvm.internal.Intrinsics`. It is the one the Kotlin compiler targets, its `areEqual` is null-safe and defers to `equals`, and its `checkNotNullParameter` takes the value first and the name second. I should check that the local `jvm.Intrinsics.areEqual` matches those semantics, probably null-tolerant `equals`, so the switch preserves behavior. The same goes for `x8.k_2.a` and `f`: the `f` call sites pass the name first, so the argument order flips when those are rewritten.

I could keep a short import of `kotlin.jvm.internal.Intrinsics` here instead of writing the fully qualified name at each call. But the class already refers to `kotlin.jvm.internal.Lambda` by its full name, and other files may still import a different `Intrinsics`. Writing the full name at every call site makes each call unambiguous and keeps the rewrite mechanical across files. So I drop the `jvm.Intrinsics` import rather than replacing it. I also need to confirm nothing else in this file still refers to the bare `Intrinsics` name, or it would stop compiling.

Edge cases: `M()` may return null or a non-Integer on first composition. Null-safe equality must treat that as unequal and not throw, which `kotlin.jvm.internal.Intrinsics.areEqual` does. For the transition values, `this.arg3` and the states can be null, and null compared with null must stay equal so the visible content still gets 1.0f. Other files need the same treatment, including `DialogContentLambda`, `FilterChipRow`, `ProgramHeaderContent`, `EpgEntryContent`, `ChannelLogoContent` and `RecentRowRenderer`. Once no callers remain, the now-unused `jvm.Intrinsics` and `app.internal.Intrinsics` classes and the `x8.k_2` helpers might be removable, but that needs a project-wide search first.

A test should pin down equality semantics at these sites. The key-hash update runs when `inserting` is true or the stored value differs. It is skipped when not inserting and the stored value equals the hash. A null stored value must count as different. The transition should produce 1.0f to 0.0f for content that is leaving and 0.0f to 1.0f for content that is arriving, including when the states are null.